The nested host type behind the visualization screen's actions helpers has misleading member names. Its bottomBarBackground holds a close callback rather than a background, and centerview is really the tappable overlay. I want names that match their roles, and behaviour must not change.

Right now HideActionsAction animates the actions view to the bottom. It then clears centerview's click listener, sets it non-clickable, and nulls bottomBarBackground. That field is a () -> Unit callback that ShowActionsClickListener fills with onShowActions so the bottom bar can fire the same close. The name reads like a view, which makes the show/hide pairing hard to follow. I'd rather rename the type and its members to describe a dismissible overlay and its callback than add a wrapper or an explanatory comment.

The renames have to land together with every user of the host type: ShowActionsClickListener, ShareMarkerEmailListener, and probably other places I still need to check. I keep the explicit setClickable(false), because clearing the listener alone leaves the view clickable. A test should pin down that show sets the dismiss callback, and that hide afterwards leaves the overlay non-clickable with the callback cleared.